The sign-up vehicle screen no longer builds against the current vehicle model, location picker, design-system button and presenter APIs. It should build again and keep working as before: the entered plate ends up on the vehicle, the country picker opens with the current country, and the submit button reflects its state.

The activity builds a Vehicle with a `licence` argument. The Vehicle data class holds the plate as `licensePlate` and exposes `licence` only as a derived getter next to `licencePlate`, `plate` and the others. So the constructor call should name `licensePlate`. The layout field stays `signUpLicenceField`, and the getter alias means other readers of `licence` probably keep working. The country picker's `createIntent` probably now takes the country as `detail` rather than `selectedCountry`, so the named argument has to follow. The submit button is a `PrimaryButton`, and assigning `buttonState` as a property probably does not resolve against it. Calling `setButtonState` directly avoids that.

The base `getPresenter()` returns the general type. I'm narrowing it to `VehiclePresenter` with a cast, the same way the credit-card sign-up activity does, so presenter-specific calls type-check. `initialisePresenter` already returns `VehiclePresenterImpl`, which fits the renamed class. A test should pin down that the plate text lands in `licensePlate` and that the picker intent carries the chosen country. The call sites of `createIntent` still need a look.